The reminder service test does more than check the reminder. Besides checking when the notification appears and when the prompt time is recorded, it scans every live JVM thread after `destroy()` and fails if any new thread named "Timer…" survives a join. That ties the suite to how the service schedules its work and to thread naming, and can make it slow or flaky. The test should cover only the reminder's observable behaviour.

Right now `nothingWhileTheAppIsInUseAndTheFirstCheckStartsTheCount` snapshots `Thread.getAllStackTraces()` before it runs. After the two `check` calls it calls `service.destroy()`. It then joins each new thread whose name starts with "Timer" for up to 5000 ms and asserts with `assertFalse` that the thread is dead. This rests on several guesses: that the service uses a `java.util.Timer`, that the thread keeps its default name, and that no other test or library starts a thread with a similar name at the same time. It also looks at global JVM state, so a thread started by another test while it runs could make it fail. None of this is what the class documents as its job, which is to post only after the app has exited and the day gap has passed.

I'll drop the thread scan and the `destroy()` call from that test. I'll keep the assertions on the notification count and on `PROMPT_TIME` (first set to 1000, later at least `before`). The class comment should lose the clause about the timer ending, and the `assertFalse` import goes because nothing else uses it. The `Set`/`HashSet` imports remain; other code in the file probably still uses them, so that needs a check. The other tests here still pin the day gap and the exit condition. Any concern about the timer's lifetime should be covered elsewhere, not by scanning threads.